When a device is activated on Wi-Fi but the cloud no longer knows about it, the activation screen gives no clear outcome for that device. It should finish with its action button reading "done" and mark the device row as failed. This behaviour needs test coverage so that such a device is never left looking as if it is still loading.

The activation screen, DeviceActivatingActivity, takes an SSID, a password and a list of device ids, then asks the cloud to enable Wi-Fi for each one. The tests drive it with a fake cloud held by SmartProgram, but none cover a device the cloud has dropped. So nothing checks what the row shows when the enable call cannot succeed. The risk is that the spinner (iv_status_loading) stays up, or the failure icon is never set. I am only adding a test, so the screen's actual handling of this case is still worth a look.

The test builds a home with "plug-gone" of type yrx_plug and then removes that device from the fake cloud's devices. It starts activation, waits until btn_action shows action_done, and checks the first row of the recycler view. iv_status should be visible, iv_status_loading should be gone, and the status drawable should come from R.drawable.status_failed, checked through the Robolectric shadow. It also checks that the last "thing.m.device.wifi.enable" request sent devId "plug-gone". That proves the screen really asked the cloud and did not skip the device on its own.